The oscillator's point-based curve gives wrong output. Inserting a point leaves the stored values out of step with the positions. Sampling exactly on a later point returns 0 instead of that point's value. The cosine waveform is phase-shifted by a base offset, while the sine wave is not. Curves and waveforms should come out as they were defined.

When a point is inserted, the code shifts positions right from index to open a slot. It does not shift values, so the new period overwrites whatever sat at index, and every later value ends up paired with the wrong position. The fix is to shift values by the same range, index to N - index - 1 elements, so both arrays stay parallel. In the lookup, Arrays.binarySearch returning a positive index means an exact hit on a stored position. The current early return of 0 throws that value away. It should return values[index]. An exact hit at index 0 still falls through as before and leaves value at 0, so that path is unchanged.

The cosine case computes tau * (base + cycle), but sine uses tau * cycle. Cosine should use tau * cycle as well so both waveforms share the same phase reference.

Tests should insert points out of order and check the position/value pairing. They should sample exactly on interior points and expect those points' values. They should also check that the cos output at cycle 0 is 1.